In UpdateService, two public methods have names that mislead readers. The method that checks whether a newly added or replaced package could move to the SD card, and then notifies, is named like a yes/no query. The method that posts the notification has a misspelled name. Anyone calling or maintaining this code has to read the bodies to learn what they do. The methods should have clear, accurate names, and behaviour should stay exactly the same.

Today the service's install and replace handlers each run a Runnable. It inserts the app record through mData.appDao().insertApp and then calls isSdcard with the package name. The name isSdcard suggests it returns a boolean, but it returns nothing. It looks up PackageInfo and ApplicationInfo and checks two things. The first is that installLocation is AUTO or PREFER_EXTERNAL. The second is that FLAG_EXTERNAL_STORAGE is not set. If both hold and the "notificationOption" preference is true (it defaults to false), it calls resaiedNotif. That method builds a notification whose intent opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. The name resaiedNotif is probably a misspelling of "raised", and it is hard to read.

I'm giving the first method a name that says what it does: it notifies only when the package is movable. The second gets a plainly spelled name for raising a notification. I'm not splitting the check into a boolean predicate plus a separate notify call. That would change the structure, and it goes beyond fixing the names. The conditions, the preference key, its default and the message text all stay as they are. The same goes for the IllegalArgumentException catch around each call.

Both methods are public, so I need to search the whole project for other callers before renaming, since any of them would stop compiling. In this file, the two Runnables and the single call inside the check are all the call sites. Tests, if any, only need to confirm the same behaviour as before: a notification appears for an AUTO or PREFER_EXTERNAL package that is not on external storage when the option is on. None appears when the option is off or the app is already external.